On the admin user list and ACL list pages, and on the user registration page that shows an ACL's description, user IDs, user names and ACL descriptions are written into the HTML exactly as stored. A name like "B&B" or an ID like "<i>b</i>" then shows up wrong, or changes the markup around it. The detail, members, ACL-checkbox and delete-confirmation pages already encode these values, but they do it in a separate way from the rest of the server. Every place that shows these stored strings as page text should encode them the same way.

Right now the detail pages in User and Acl (settings, members, ACL checkboxes, delete confirmation) pass stored text through User.esc. That helper runs html.rquote and then removes the first and last characters so that only rquote's escaping is left. Other pages are less careful. The Users list writes u.id into a link and u.name into a table cell with no encoding at all. The Acls list does the same with a.desc inside its link, and UserReg puts acl.desc straight into an h3. So the same value appears escaped on one page and raw on another.

The cause is that there is no single shared helper for encoding page text. Alias already has htmltext, which is documented as encoding a string "for use as html text", but it is private. That is probably why User grew its own esc. esc depends on rquote, which is built to produce quoted attribute values, and then strips the surrounding quotes by position. That ties body text to whatever rquote decides to escape for attributes. It also assumes rquote always wraps its result in exactly one character at each end. I'd rather not build on that.

My plan is to make Alias.htmltext package-visible and use it everywhere this kind of text is shown. Then I delete User.esc so nobody can pick the wrong helper again. The detail pages switch from esc to htmltext: the Acl settings and members headers, the member and non-member option lists, the Acl delete confirmation, and in User the gadmin header, the address and note textareas, the gacls header and rows, and the gdel message. The unencoded spots in Users, Acls and UserReg get htmltext as well. html.rquote stays wherever a value goes into an attribute, for example the email input, because that is the job rquote is actually for.

Some edge cases need care. htmltext returns null for null input, and concatenating that produces the string "null". That is what the raw list pages already do with a missing name, so I'm not introducing a new problem, but User fields like address and note1 could be empty or unset, so the output there is worth a quick look. In the Users and Acls lists, the encoded text is joined onto the markup from html.rimage before it goes into html.rlink. Only the stored value should be encoded, never the image markup. Since rlink is probably not escaping its label, encoding twice should not be an issue. The textarea contents also need to be encoded so that a stored "</textarea>" cannot close the element early.

AdminTest already covers the detail pages: the showacls header and cell, the reqdeluser message, and the showmembers header and options, with IDs like "<i>b</i>", names like "B&B" and a description "<b>Admins</b>". Those assertions have to keep passing after the helper changes. I'll add a check that fetches the users and acls list pages and asserts that they contain "&lt;i&gt;b&lt;/i&gt;</a>", "<td>B&amp;B</td>" and "&lt;b&gt;Admins&lt;/b&gt;</a>". That pins down encoding inside the link labels and in the plain name cell. The UserReg heading would need a servlet-level test of its own if that is practical.